The orientation-locking code in PlaylistOfChannelActivity compares display rotation and configuration orientation against bare numbers like 0, 1, 2 and 3. A reader has to rely on comments to know what those numbers mean, and a mix-up goes unnoticed. The checks should name what they test, in line with the other activities that are dropping raw API-level numbers, and the locking behaviour must stay exactly as it is.

Right now the method reads `getResources().getConfiguration().orientation` and `getWindowManager().getDefaultDisplay().getOrientation()`. It then branches on rotation 0 or 1 versus 2 or 3, and on orientation 1 (portrait) versus 2 (landscape). From those it picks the normal or reverse `SCREEN_ORIENTATION_*` value. The only hints about what the numbers mean are the inline comments ("1 port, 2 landsc" and the note about 2 and 3 needing the reverse form). A reader has to trust those comments. The sibling activities are already moving from `@TargetApi(23)` and `SDK_INT >= 21` to `Build.VERSION_CODES`, so this file should get the same treatment for its magic numbers.

I'll replace the rotation literals with `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`, and the orientation literals with `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. That needs an import of `android.view.Surface`. `Configuration` and `ActivityInfo` already appear to be in use here, though I should confirm the `Configuration` import exists. These framework constants equal the literals they replace, so the grouping of 90 with 0 and 180 with 270 stays as it is, and so does the fall-through when orientation is neither value. I'm deliberately leaving the deprecated `getOrientation()` call alone so the change stays purely about naming. I could also switch on rotation instead, but that would restructure logic that already works. Behaviour doesn't change, so a test only needs to confirm that each rotation and orientation pair still requests the same `ActivityInfo` value as before.